The icon packs screen lets a user export their signing key to a file chosen in the system document picker and import it back later, but no test covers that round trip. A key that exports to an empty or broken file, or imports as a different key, would go unnoticed. I want a test that makes a key, exports it with a password, removes it, imports the same file with that password, and checks the key row shows the same fingerprint as before. A key made in one test must also not leak into the next.

Today the only signing-key test, theSigningKeyIsMadeWithItsPasswordAndRemovedWithUndo, opens the key row's menu, picks "Make a signing key", fills "Password" and "Password again" through their set-text accessibility actions, and presses OK, all written out inline. Export needs the same steps with a different menu entry and a dialog with the same two fields, so rather than copy that block I'll pull it into a small helper, keyMenu, that takes the menu entry and the field labels. It waits on the last field label before filling, since that field appearing means the dialog is fully there. The existing test then calls it with "Make a signing key", and its checks stay as they are.

The teardown clears pending tint packs and the tint pack name but leaves PackAuthorKeys.cachedAuthorKey alone. That is probably a static cache, so a key made in one test would stay there for the next, and a test that starts with "No signing key yet" could see a stale key depending on run order. Since both key tests now make a key, I'll set it to null in teardown next to the other resets.

For the new test, the export path hands off to the document picker. After the export dialog's OK, I step once and take the next activity started for a result from the shadow activity. I register an output stream for a content document Uri on the shadow content resolver, pointed at a file in the app's files directory, and deliver RESULT_OK with that Uri as the data. The write probably happens off the main thread, so I step up to 50 times until the file is non-empty, then assert its length is above zero. Without the wait the test would be flaky, and without the length check an export that writes nothing would pass.

Then I remove the key through "Remove the signing key" and check the row shows "No signing key yet" under the "Signing key removed" message. Import starts the picker again. I step, take the started intent, register an input stream on the same Uri reading the exported file, and deliver the result. The import dialog has only a "Password" field, so I fill that one directly instead of using the helper, which opens the menu itself before it waits for the dialog. After OK, I check for "Signing key imported".

The key assertion is that the key is the same, not just that some key exists. A small fingerprint helper reads the text right after "Signing key" in the row's semantics, which should be the fingerprint line once a key is present. I record it after making the key and compare it after import. This relies on texts returning labels in screen order, which probably holds since the existing tests already use neighbouring labels in the same way, but it is worth a look.

Edge cases are mostly timing: the picker intent only exists after a step, and the export write may finish late, which the bounded loop covers. Using the same password for export and import keeps the test on the working path. A wrong-password import is a separate case and stays out of scope. No production code needs to change for this, only the test class and its imports for Uri.